In the blacklist screen, if an entry has no nickname or no creation time, its row keeps whatever name or date was shown there before. Scrolling can therefore show another user's name or date next to the wrong entry. Such rows should show those fields empty instead.

In `BlackListAdapter`'s bind method, the name and time text views are only set when `getNickName()` or `getCreateTime()` is non-empty. The existing comment even says a null or empty nickname leaves the current text as it is. Since the adapter recycles view holders, a row bound to an entry without these fields keeps the text from whatever entry that holder showed before. The avatar call always runs for every row, but these two text fields don't.

The simplest fix is to add an else branch to each check that sets the text to an empty string. I keep the existing `isEmpty` guard on the time field because it protects the `substring(0, 10)` call. That guard does not cover non-empty strings shorter than ten characters, and I'm leaving that case untouched. I'll also update the nickname comment so it describes the new behaviour. A test should bind a holder to a full entry, then rebind it to an entry with a null or empty nickname and time, and check that both text views end up empty.